Image dimensions and texture sub-rectangle coordinates are handled as whole numbers. Every texture-coordinate and layout calculation that uses them has to cast to float by hand before dividing. The code is noisy, and one missed cast quietly turns a division into integer division, which collapses UVs to 0 or drops half a pixel when centring. These values should be floating point wherever they are used. The texture-coordinate and centring maths should then read as plain arithmetic and still give the same fractional results, such as u = 0.25 for X = 32 on a 128-wide image.

At present, VertexPackage builds texture coordinates in two places. The first is the quad path guarded by textureOffsetIdx != -1, which fills entries 0, 1, 4, 5, 8, 9, 12 and 13 of texCoord from mTextureOffset. The second is the per-glyph path that writes mTexCoordArray from xywh[index] against texture.mWidth and texture.mHeight. Each expression puts an explicit (float) cast in the numerator, sometimes around a sum such as X + W, before dividing by the image size. The casts are there because, if both operands were integers, the result would truncate. The existing comment's example, X=32 and W=16 on a 128-wide image giving 0.25 to 0.375, would come out as 0 to 0.

The real need is to make image sizes and sub-rectangle coordinates floating point, so that no call site depends on remembering a cast. In this same change the Image constructors stop casting img.mWidth and img.mHeight before halving and scaling. RankingResultBar still casts mHeight to int when it passes it to GetLimitSize, which suggests mHeight is no longer an int. Once mWidth, mHeight and the X, Y, W, H fields are float, the casts in VertexPackage do nothing and only obscure the formulas. I still need to confirm the declarations of the rectangle type behind mTextureOffset and xywh, and of Gl2dImage, before relying on that.

I could leave the casts in place. They are harmless and would keep working even if a field stayed an int. I prefer to remove them. Redundant casts suggest the operands might be integers, which is exactly the misunderstanding this work is meant to end. Another option is a small helper that normalises a rect against an image. That would be tidier, but it changes the structure of both paths. Dropping the casts keeps every formula visibly identical to the one it replaces. The layout of each vertex is untouched: components 2 and 3 in the glyph path stay 0 * widthCalcRatio and 1.

The main risk lies in the removal itself. If any of X, Y, W, H, mWidth or mHeight is still an integer type, then a dividend and divisor that are both integers would truncate with no compiler complaint. Each division needs at least one float operand. A mixed int/float pair is fine, but int/int is not. The sums X + W and Y + H take their type from their operands, so they are float only if the coordinates are. The centring in Image has the same concern: px - img.mWidth/2 must keep the half-pixel for an odd width.

Beyond this file, every reader of mWidth and mHeight needs a look. Places that need integers, such as GetLimitSize's height argument in RankingResultBar, now need explicit int casts. That file also drops its casts on w and on GetLimitSize's result, so that function's signature needs checking. Other callers that compare or index with these sizes probably need the same audit, along with any code that loads the sizes from bitmap data and stores them.

A test should pin the documented case. It should set a sub-rectangle of X=32, W=16 on a 128-wide image and assert u values of 0.25 and 0.375, with a matching non-zero v from Y and H. It should cover both the textureOffsetIdx path and the glyph path, so integer division on either side would fail loudly. A second check should centre an odd-sized image, for example 101 wide, and expect a fractional left edge. A scaled Image should come out as width times mag, centred on the given point.